The text description of a TLV entry shows a meaningless array reference such as "[Ljava.lang.String;@1b6d3586" on the "Implementations" line, not the actual implementations. That makes dumps of terminal TLV configuration hard to read and debug. The line should list the real elements.

The method that builds the entry description puts `mImplementations` straight into string concatenation. Because the field is an array, Java calls `Object.toString()`, which gives the type code and identity hash rather than the contents. Every other line (name, tag, update, value, default value) appears to print fine, so only this field needs work. I'll pass it through `Arrays.toString`, which gives a bracketed, comma-separated list and needs only a `java.util.Arrays` import. Building the string by hand with a loop or a join would also work, but it is more code for the same result. `Arrays.toString` also handles a null array by printing "null", which matters because the field is probably filled by Gson and may be missing from the JSON.

If any element type is itself an array or a custom object, its own `toString` still decides what is printed. I'll check that. A test should build an entry with two known implementations and check that the description contains them in bracket form. It should also cover a null field and an empty array, which prints "[]".